The georeferenced grid format and several other Lucy add-ons load their layer icons through `com.luciad.gui.S.uY(...)`, whose name is unclear. Icon lookup should go through the readable, public icon factory so the code is clear and depends on a supported API.

Right now `GeorefGridFormat` builds its static `gridIcon` from `S.uY("grid")`. That icon is the one the control tree shows for the single grid model. The class name `S` and the method name `uY` tell a reader nothing, and relying on them ties the format to an entry point with no clear contract. The same call shows up in the XY grid and plain grid formats, the APP6A layer factories, `ModelFormatHelper`, `ContextMenus`, and several actions and buttons. I'll switch all of these together so no caller still uses `S`.

`TLcdIconFactory.create("grid")` takes the same icon key. The field stays static and final, so one instance is still shared. I don't wrap it or write a local helper, because the factory is already the shared lookup. The `S` import is replaced, not kept, since nothing else in this file still uses it. A test should check that `gridIcon` is non-null and resolves to the "grid" icon. The other keys ("military_symbol", "raster_layer", and the rest) probably need the same check.